Tapping the price field in the order screen's top panel should open the price keyboard the same way the other order screens do. Today this listener calls the keyboard with arguments and methods that do not match how the other screens use it, so this price entry does not work.

Today OrderTopClickListener marks priceView selected, then builds a PriceKeyboard from priceType, priceTypes, quoteInfo.priceDecimals and keyboardType. It attaches positionListener through setOnOrderChangeListener and opens the keyboard with show. The other callers I am updating follow a different pattern. OrderToolbarClickListener passes a boolean flag (tradeFlag) third and a market value fifth, then calls setListener and togglePopup. I think PriceKeyboard exposes only that form, so this caller is the odd one out. I will make it match: priceEdited replaces priceTypes, exchangeCode replaces keyboardType, and the calls become setListener and togglePopup, still anchored on ll_main.

I keep the rest unchanged. That means the selected state, the use of quoteInfo.priceDecimals, and the PriceWindowDismissListener that clears the selection. Because priceDecimals is read from quoteInfo, I need to confirm a null guard still runs before this point, as the toolbar listener has. I also need to confirm the fragment really has priceEdited as a boolean and exchangeCode as the market value the keyboard expects. A test should check that a tap opens the keyboard, that a picked price reaches positionListener, and that dismissing the keyboard clears priceView's selected state.